The notification publisher hardcodes the channel ID "10001" when it creates its notification channel. If that string drifts from the channel ID used where the notifications are built, Android O+ silently drops them. The ID should come from one shared place so both sides always agree.

Right now `MyNotificationPublisher`, on Android O and later, creates a `NotificationChannel` with the literal ID "10001" before calling `notify(id, notification)`. A notification only shows if its channel exists. So whatever code builds the notification has to use exactly the same ID string, and nothing in this file guarantees that. A literal copied in two places is exactly the sort of thing that breaks unnoticed when one side is edited. I want the receiver to read the ID from `GifiWin.NOTIFICATION_CHANNEL` instead, importing `fr.velrolin.gifi.GifiWin`.

I also need to check that `GifiWin` actually exposes a public static `NOTIFICATION_CHANNEL` and that its value is "10001". Otherwise devices that already created the old channel end up with a second one. Wherever the notification builder sets its channel ID, it should probably use the same constant. The display name and importance stay as they are. A test should check that, on API 26+, the channel the receiver creates has the same ID as the one on the posted notification.